The image grid in the topic view sizes its stacked right-hand images with a call to `SizeUtils.a(2.0F)`, and the name says nothing about what it does. The same kind of opaque single-letter helper names turn up elsewhere in the app, in size utilities and in the HTTP and API layers. This makes the layout math hard to read and to check. The wanted result is that every call site uses the helpers' descriptive names, with layout behaviour unchanged.

In the topic multi-image view, the three-image layout makes the left image half the view width tall. Each of the two right images is a quarter of the width minus `SizeUtils.a(2.0F)`. The four-image layout stacks three right images, each a sixth of the width minus the same amount. The comments already explain the intent: the right column should roughly match the left image, less a small gap. Still, `a(2.0F)` doesn't say that it turns 2 dp into pixels. Elsewhere a no-argument `SizeUtils.a()` is used for the screen width, so one short name covers two unrelated jobs.

The fix is a rename, not a rewrite. The float overload becomes `dp2px`, and the call sites and the comments that quote the call are updated so the prose and the code agree. I'm not inlining the density math or adding a local gap constant. The helper is shared, and the adapter's `(width - SizeUtils.dp2px(8.0F)) / 3` depends on the same conversion. The heights must come out exactly as before. Only names change here, not the arithmetic or the integer division.

Other call sites have to move at the same time, or the build breaks: `SizeUtils.getScreenWidth()` in the image adapter, and in the contact action presenter `GoHttp.newRetrofitRequest().create`, `ApiTransformer.create()` and the named `apiStore` methods. A compile check covers most of this. A test can also pin down, for a fixed width such as 1080, that the right-hand image heights equal `viewWidth / 4` or `/ 6` minus `dp2px(2.0F)`.